Whales decide whether a spot is offshore from a per-chunk answer that is cached forever and keyed only by chunk position. When the ocean fields in use change, for example on another level or after loading a different world, whales keep getting old answers from the previous terrain. Offshore answers should always match the ocean fields currently being checked, while the per-chunk caching stays in place.

Right now isOffshore looks up SeagullSpawner.fieldsFor for the level and returns true if there are none. Otherwise it packs the chunk coordinates into a key and checks OFFSHORE_CACHE. On a miss it scans from the chunk centre with a radius of 112 and stores the result. The map is static and its key holds no trace of which OceanFields produced the answer, so a chunk answered under one set of fields returns that answer under every later set. The doc comment even says the cache is never cleared. The fix is to remember which fields the cached answers belong to and clear the map when a call arrives with different fields. I compare by reference, which is only correct if fieldsFor returns one stable instance per level; that still needs a look. I could put the fields into the key, but clearing keeps the map small and leaves the key format alone.

Two levels queried in turn will keep clearing each other's entries. That costs rescans but does not give wrong answers. The scan runs outside any lock, so another thread may switch the fields before this one stores its result. For that reason I store only if the remembered fields still match what I scanned with. The tracking field is volatile so other threads see the switch. The null-fields path should stay untouched. A test should query a chunk under one set of fields, then query the same chunk under fields that give the opposite result, and expect the new answer. It should also check that repeat queries under unchanged fields still come from the cache.